LayerSpec's hashCode still calls the old list-combining helper in Utils, which is being renamed. It needs to call the helper under its new name, so the project builds and LayerSpec keeps hashing its scopeFields list as it does now.

LayerSpec.hashCode builds its value field by field with a multiplier of 31. It folds in matchPath, itemsPath, objectItem, idField and a null-aware insertField. It then passes the running seed, this.scopeFields and 31 to Utils.hashCombineList before adding images and previews. The only problem is the helper's name. The list-hashing helper in Utils is being renamed to hashWithList, and this call site has to follow it. I keep the same argument order: seed, list, multiplier.

I could inline a loop over scopeFields here, but that would split list hashing away from the one shared helper that other specs probably use. Going through Utils keeps the behaviour in one place. Other callers of the old name still need a look so nothing is left pointing at it.

The arithmetic around the call stays as it is, including the insertField null check. A test should check two things. Two LayerSpecs that are equal, including their scopeFields, must give equal hashes. Changing only scopeFields should normally change the hash.